Devices that grant the Wi-Fi state permission should report their MAC address in the session's device identifiers, but the SDK never includes it. The permission check passes a short name that never matches a granted permission, so the MAC branch is skipped. The same check guards the fallback vendor ID used when the Android ID is missing or a known bad value. Please make the MAC show up when the permission is granted, and cover it with a test.

In DeviceUtil, both the vendor-ID fallback and the part that builds the ids map call checkCallingOrSelfPermission("ACCESS_WIFI_STATE"). Permission names are fully qualified, so that string never matches what an app holds. The check probably always returns denied, and the WifiManager/WifiInfo path is never reached. The effect is that "mac" is probably never put into ids, and devices whose Android ID is null, "9774d56d682e549c" or "000000000000000" never get a MAC-based vendor ID.

The fix is to pass the fully qualified name "android.permission.ACCESS_WIFI_STATE" at both call sites. Manifest.permission.ACCESS_WIFI_STATE holds that string, so the constant would work just as well. I'm keeping the literal to stay close to what's already there. Both sites have to change together, or the vendor-ID fallback stays broken while the ids map is fixed. Each one already wraps the Wi-Fi lookup in a try block, and the rest of that logic stays as it is.

For the test, I'll extend sessionSendsTokenAndDeviceThenFetchesWrapperOnce. Through Robolectric it grants ACCESS_WIFI_STATE to the application and builds a WifiInfo with ShadowWifiInfo.newInstance() and the MAC "02:1a:2b:3c:4d:5e". That WifiInfo becomes the WifiManager's connection info. The test then asserts that the session's device ids carry that exact MAC next to the existing android_id assertion. With the old short name this assertion fails, so it pins the bug down. The test uses a valid Android ID, so it only covers the ids map and not the fallback branch. That branch probably deserves its own test later.